Two bugs in the channel news list rows. First, when a row view is recycled, the normal layout stays hidden: a row that earlier showed a big-picture item and is reused for a normal item never shows the normal layout again. Second, tapping a row whose wrapper has neither a big-picture item nor a normal item crashes, because the click always falls back to the normal item. A reused row should show the right layout for its data, and tapping an empty row should simply do nothing.

In setData, after executePendingBindings, the big-picture branch sets the title by hand, makes channelNewsNormalCardview visible and hides the normal layout. The normal branch only sets the card view to GONE and sets the time text. It never makes channelNewsNormalLayout visible again. In a list, the adapter probably passes a recycled view back into setData. So a row that once held a big-picture item and is reused for a normal item keeps the normal layout GONE. I could try to rebuild the whole visibility state at the top of setData, but the bindings may already control some of these views, and the video branch is meant to change nothing. The narrow fix is to have the normal branch show channelNewsNormalLayout again, matching the way the big-picture branch hides it. The comment above the branches should say this.

The click listener checks bigPictureItem, and otherwise goes straight to viewModel.normalItem.router. A wrapper with neither item, for example a video-only one or one whose data was cleared, throws a null pointer exception there. I'll make the fallback its own check on normalItem, so a wrapper with neither opens nothing and bumps no read count. The comment should drop the old precondition that one of the two must be set. The requirement that setData has run first still applies, because viewModel is used without a check.

Tests should cover two things. Passing the big-picture row's view back through the adapter for the normal position must give a VISIBLE normal layout. Clicking a row after setting its normalItem to null must complete without throwing.